The coupon screen and several sibling fragments drive the pull-to-refresh view and its adapter through one- and two-letter names such as `a()`, `b(boolean)`, `h()`, `i()`, `k()` and the listener type `c_2`. Nobody can tell from reading whether a call starts a refresh, stops it, or ends a load-more, and the listener overrides look alike. The wanted outcome is the same behaviour on every screen, with each refresh-view call and listener callback written under a name that says what it does. This keeps the code readable and safer to change.

Right now `CouponFragment` registers an anonymous `XRefreshView.c_2` whose overrides are `a()`, `a(float)`, `a(boolean)`, `b(boolean)` and `a(double, int)`. It starts the first load with `refresh.h()` and ends the spinner in `showUserCoupon` with `refresh.i()`. The footer is attached with `adapter.b(...)`. Nothing about these names says which is the refresh callback and which is load-more. The only way to find out is to read what each body does. `a()` calls `presenter.onFailure(presenter.couponId)` and `b(boolean)` is empty, which fits load-more being disabled here.

The fix is to move every call site onto descriptive names: `setCustomLoadMoreView`, `SimpleXRefreshListener`, `onRefresh`, `onLoadMore`, `onRelease`, `onHeaderMove`, `startRefresh`, `stopRefresh` and `stopLoadMore`. I won't add local wrapper methods, because that would just hide the unclear names behind another layer. The same pattern repeats in `AdvertFragment`, `MyPromoteFragment`, `MissionMineFragment` and `MissionBoardFragment`, plus `setHeaderView` for the head view. So I'm changing them together, and the refresh view and adapter classes probably need matching declarations. That still needs a look.

Care is needed with the overloads. The no-argument `a()` becomes `onRefresh()`, the `a(boolean)` becomes `onRefresh(boolean)`, and `a(float)` becomes `onRelease`. Mixing these up would compile but silently stop refreshes. Behaviour must stay identical: load-more stays off on the coupon screen, `onFailure` keeps being the refresh action, and the spinner still stops before the null check. A test should confirm three things: the initial start triggers the presenter call, a pull-down reaches that same call, and `showUserCoupon(null)` still stops the refresh.